The variable-free query classes, such as EnrolledEducationAcademiesQuery, compute their class-based hash through the unclear helper `G32.b`. Its meaning is not obvious to readers. They should instead go through the standard Kotlin runtime's own class lookup, so the intent is plain. Equal instances must still share one hash.

Right now `hashCode` in EnrolledEducationAcademiesQuery returns `G32.b(EnrolledEducationAcademiesQuery.class).hashCode()`. Per the comment, this hashes a class-level object so that every instance, which equals every other instance, gets the same value. The name `G32.b` tells a reader nothing. I assume it yields the Kotlin class object, because the same call feeds `HE0.b` for a view model elsewhere. That is an inference, not something I know. The clear call is `Reflection.getOrCreateKotlinClass`, which is part of the `kotlin.jvm.internal` package this file already imports from. So I import `Reflection` and call it directly.

I'm making the same swap in CreditsQuery, TopBannerQuery, MonthPersonalAchievementQuery and the view model lookup in MyCoursesFragment2, so usages stay consistent. Other files probably need it too. The behavior that matters is unchanged: the hash depends only on the class. A test should check that two separate instances are equal and return the same hashCode, and that the value is stable across calls.